When the dispatch server keeps robot 4's start time as a full date and time, such as "2026-12-16 08:00:00", rather than in the form the phone writes, opening that robot's time setting does not behave. The time dialog should still open and pick the right day, showing today when the stored date is today. The settings must accept both forms the server can hold.

The drawer's opening pulls the robots from the server and stores robot 4's time as-is in the Robot4_t preference. The time control in RobotConfigFragment then reads that value to set up the dialog and its day picker, activity.dayPicker. That reading probably assumes only the form the phone writes itself. So a full "yyyy-MM-dd HH:mm:ss" value that another form or the server put there probably fails to parse, or lands on the wrong day offset. I still need to check which happens. My plan is to make the parser accept the full date-time form too and to work out the day offset from the date part against today. I would not rewrite the stored preference, because the server stays the source of truth and the next sync would bring the other form back anyway.

A test should put the full form into the server's Robot table and open the drawer without animation. It should wait until the preference holds exactly that string, then switch the settings to tab "2" and click Robot4_conf_time. It then checks that the dialog is showing and that the day picker is at 0. The date 2026-12-16 probably matches the test clock's today. The earlier robot-4 test already pins the phone's own form.